The ridden sniffer's saddle is drawn through a whole entity model class that has an empty animation method and only hands its one part to the renderer. That class is tied to the entity model API, so it breaks or needs edits whenever that API changes, all for a single flat box. I want the same saddle drawn only while a sniffer carries a rider, with the same texture and placement, and without that extra model wrapper to maintain.

Today CustomSnifferRenderer builds a SnifferEquipmentModel from the baked layer at SnifferEquipmentModel.LAYER_LOCATION. After the normal sniffer render, if sniffer.isVehicle() is true, it calls renderToBuffer with the sniffer_equipment texture under entityCutoutNoCull. The model subclasses EntityModel<Sniffer>, but setupAnim does nothing and renderToBuffer just renders the "saddle" child. So the subclass adds nothing except a dependency on EntityModel's abstract methods and their signatures. I plan to keep the renderer as the owner. It bakes the same layer, takes getChild("saddle") as a plain ModelPart and calls its render directly with the pose stack, buffer, packed light and NO_OVERLAY. SnifferEquipmentModel then shrinks to a holder for LAYER_LOCATION and createBodyLayer, which layer registration probably still calls by those names, so they have to stay as they are.

The child name in the renderer must match the "saddle" name in createBodyLayer, or getChild throws when the renderer is built. Behaviour should not change: the old model never posed the saddle from the sniffer's animation, so drawing the bare part loses nothing. Other code that still builds SnifferEquipmentModel or treats it as an EntityModel needs a look, because that constructor goes away. To test, I would check that a ridden sniffer shows the saddle box at the same spot with the same texture, that an unridden one shows none, and that the renderer builds without a missing-child error.